The daily challenge question screen can hang when loading questions fails. A network error or an unexpected response leaves the loading dialog on screen with no message, so the user is stuck. Submitting answers has similar gaps: a network error can leave the progress dialog up, and some failed responses offer no retry. Leaving the screen can also keep a reference to the destroyed activity through the pager. Failures should be reported clearly, and the screen should be released when closed.

Today the question-loading callback handles the success path and a failed outer check, but nothing else. Its onError is empty. When the response passes the outer check but fails the inner one, nothing happens, so spdialog stays visible forever. I want both paths to do what the existing outer else already does: dismiss spdialog and show "亲>_<,加载失败！". They should also call finish(), because without questions the page has nothing to show. In the SavaDaysChall submit callback, onError calls SubmitAgain but leaves spdialog open. Its dialog would probably sit under, or get stuck behind, whatever SubmitAgain shows, so I dismiss it first. When the response fails the outer check, nothing happens today. Routing that case to SubmitAgain matches the handling of the failure codes in the switch. I still need to check whether spdialog is already dismissed on that path in onResponse.

zuo_vPager is probably a static field, so it can outlive the activity and pin it in memory. I clear it in onDestroy, but only if its context is this activity. That way a newer instance that has already set its own pager is not wiped out when an older one is destroyed. A test should check several things. A network error during loading dismisses the dialog, shows the message and closes the screen. A bad submit response offers a retry. After destroy, the field is null unless another instance owns it.